Deleting a dictionary download from the confirm dialog should work against the download screen's current state. Today the listener still reads a `dictionary` record and calls `reload()`, while the download activity tracks everything in `downloadState` and redraws with `refreshUI()`. After a delete, the task should be stopped, its record and both files removed, and the screen should show "not downloaded" with no progress.

Right now `onClick` dismisses the dialog, stops the task, deletes the package record, and removes both the finished file and the ".temp" file at resource type 10. It then zeroes `downloadedBytes` and `totalBytes`, clears `filePath` and `fileUrl`, and calls `activity.reload()`. The activity keys everything on `downloadState`: `packageName`, `packageType`, `downloadPath`, `state`, `progress`. It redraws through `refreshUI()`, and the sibling delete thread and receivers are moving to those names too. So this listener is probably reading a record the activity no longer keeps. I'll point it at `downloadState` and leave the order as it is. The task must stop before the files go, or it could keep writing to them.

For the reset, resetting byte counts is not enough, because the UI branches on `state`. I'll set `state` to 0 and `progress` to 0, and clear `filePath` and `downloadPath`, so the "downloading or paused" branch, which checks `downloadPath`, is not entered again. Clearing `filePath` may affect a later re-download that relies on it, so that path still needs a look.

A test should check four things after the delete is confirmed. `stopTask` is called with `packageName`, `packageType` and false. Both files are gone. `state` and `progress` are 0 and both paths are null. `refreshUI()` runs.